Several view callback interfaces name their parameters isTeacher, userId, nickName, sign and similar, but implementations use them as a success flag and a message. The names and doc comments mislead anyone writing or reading an implementation. Parameter names should describe what the callbacks actually carry.

In ClassActivity, onActionResult(boolean success, String data) resets the status bar. On success it navigates to RouteConstants.CLASSROOM_IN_CLASS only when classroomBean is set. On failure it passes data to showMessage, and a comment explains that data holds the user-facing message. The interface ActionResultView still declares the method as onActionResult(boolean isTeacher, String userId), which contradicts how it is used. The same mismatch runs through ClassActionView, RequestView, TeachRecordsView, ArchivedClassView and ClassroomView. I'll rename the parameters to success, status and message where each applies, and update the doc comments that mention isTeacher or identifiers.

This is naming only. Java overrides don't depend on parameter names, so signatures, behaviour and callers stay the same. In ClassActivity I'll rename data to message and drop the now-redundant comment. CourseFragment's requestCode becomes status to match ClassActionView. Other implementers probably want the same renames. Nothing changes at runtime, so a compile check is the real test, plus any existing tests of the failure path that showMessage receives the message.